In NormalFragment, the receiver registration checks the SDK level against the raw number 33 and passes the flag as the literal 0x4, with a comment to explain it. Readers have to decode these magic numbers. The platform's named constants should replace them so the intent is readable without the comment.

Right now NormalFragment registers midiReceiver for the pedal and update actions in one of two ways. When Build.VERSION.SDK_INT is at least 33, it passes a third argument of 0x4, and a comment says that value means Context.RECEIVER_NOT_EXPORTED. On older versions it calls the two-argument registerReceiver. The behaviour is correct, but the literals hide the meaning, and the comment can drift from the value it describes. I'll switch to Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED. The comparison stays >=, so the branch boundary doesn't move. Because the constant resolves at compile time, the compile SDK probably has to be 33 or higher for this to build. That should be checked. The Context import also needs checking. Once the named flag is in place, the comment adds nothing and can go.

This matches the cleanup happening next to it. There, BaseActivity's switch cases 1 and 2, LearnModeAdapter's item types 1–5, and ProfessionalFragment's -2 and 38 all get named constants. Nothing should change at runtime. A test should confirm that on API 33 and above the receiver is registered not-exported and still gets the app's own broadcasts, such as ACTION_UPDATE_DATA. It should also confirm that below 33 the two-argument path is still used.